The scheduled backup decides which playlists to save using its own helper names for "regular" and "custom" playlists, while other parts of the app classify the same ids under different names. Playlist classification should be consistent everywhere, so that backup, restore, rename and reorder all agree on which ids count as MediaStore playlists and which as the app's own playlist files.

Today the alarm receiver walks the playlist cursor and checks each id it finds. Favorites (-12) go under the fixed name "favorites". An id passing `isRegularPlaylist` or `isCustomPlaylist` is backed up under its row name, and anything else is skipped. Other code asks the same questions through `isNormalDb`, `isPrivateDb`, `isLocalPlaylist` and `isSystemPlaylist`. Several names for one split make it easy for the receiver and `PlaylistUtils.backupPlaylist`, which picks the section prefix, to drift apart. The cause is naming, so the fix is to route every caller through one `PlaylistIds` class with range checks. MediaStore playlists run from 1 to 999,999,999, and file playlists start at 1,000,000,000.

In the receiver I switch to `isMediaStorePlaylist` and `isFilePlaylist`. Both branches do the same thing, so `isUserPlaylist` would also work. I keep the two branches so the receiver mirrors the prefix choice in `backupPlaylist`. I still need to check that the old helpers meant the same ranges. Tests should pin down the boundaries: 999,999,999 counts as MediaStore, 1,000,000,000 counts as a file playlist, 0 and built-in ids other than -12 are not backed up, and favorites still comes out as "favorites".